The main screen no longer builds. The shared header and footer layouts now use generic view IDs, and the billing base activity has a revised API. The main screen still refers to the old footer icons, header banner slot and content layout. It also still uses the old base-class helpers for launch or refresh state, opening a screen, reading inset flags and computing dialog width, plus a dialog helper that no longer exists under its old name. The main screen should compile again and behave as it does today: same buttons, coin counter, banner choice and dialog sizing.

Right now MainActivity reaches into the shared footer through numbered IDs. icon1 opens the confirm dialog, icon2 the purchase dialog and icon3 settings. icon4 is the coin-purchase entry, gated on network availability. icon5 is the bar used for insets and banner height, and icon6 holds the coin count text. In the header, icon1 is the banner container. Those IDs are gone from the shared layouts, which now expose firstImage, secondImage, thirdImage, layout, toolbar, titleText and bannerContainer. The other activities that use the same toolbar and header, such as HistoryActivity and SummarizeTextActivity, are moving to those names too. The content view that was contentLayout is now sectionB.

I could bring back the old IDs as aliases in the XML. I'd rather not, because the generic names are already what the other screens bind to, and keeping two naming schemes for one include only invites drift. So I'll update each call site. icon1 becomes firstImage, icon2 secondImage and icon3 thirdImage. icon4 becomes layout, icon5 toolbar and icon6 titleText. The header's icon1 becomes bannerContainer. I still need to confirm that footer.layout really is the tappable coin area that icon4 was, since that mapping is the least obvious one.

The base class changed alongside the layouts. setLaunchState(false) becomes setNeedsRefresh(false), which matches what ArticleRewriteActivity now calls. openActivity becomes navigateToDifferentScreen. getFlags() is read as the flags property. getDialogWidthByScreenOrientation no longer takes the activity, so I drop the argument. The dialog-width math stays the same: it still subtracts a tenth, giving 90% of the orientation-based width and overriding the MATCH_PARENT set just above it. For showCustomDialogWithCancel, the separate helper no longer exists. I'll import showCustomDialog under that alias so the call sites keep reading as they do, and Kotlin allows importing it both plainly and aliased in the same file. What I must check is that showCustomDialog's parameters cover the cancel variant's call. Otherwise the alias only hides a signature mismatch.

A few behaviours depend only on the renamed views, so they must carry over exactly. In onResume, firstImage is hidden when REMOVE_ADS_KEY is true or IS_FROM_PLAY_STORE is false. It is only ever hidden there, and showTopButtons makes it visible once. onComplete repeats the REMOVE_ADS_KEY check. When ads are not allowed, bannerContainer goes GONE instead of being left empty. The global-layout listener removes itself and picks the rectangle banner only when the root height minus the toolbar height, the left panel height, flags and the banner spacing exceeds rectangle_banner_height. It now measures toolbar, so I should make sure that view plays the same role icon5 did. Otherwise the banner choice silently shifts.

Beyond this file, the other activities on these layouts have to follow: HistoryActivity, ArticleRewriteActivity and SummarizeTextActivity are all being aligned to the same IDs and base-class API. The BillingActivity constructor parameter name and the onComplete override form are changing there as well. Any remaining screen still on old names will fail the build, which is a useful net for finding them.

For tests, the build itself is the first check. Past that, I'd pin the rest down with UI checks. The coin count should update into titleText when CoinManager reports a change. firstImage should stay hidden under each preference combination. bannerContainer should be GONE when ads are disallowed. The four footer taps should reach confirm, purchase, settings and, with and without a network, either the coin screen or the simple dialog. Finally, the sized dialog should end up at 90% of the orientation-based width.